Dialog helpers and small utilities are scattered across several packages that overlap, and each one names its methods differently: confirm dialogs, message dialogs, "simple" message dialogs, error dialogs and callback dialogs. This binding-device list dialog uses one set of them, and other screens use different ones. We want a single dialog helper with one consistent naming scheme, and one home each for request types and app utilities, so every screen behaves and reads the same way.

Right now this dialog imports its dialog helper from alert, RequestType from constant, and string lookup from util.DeviceInfo. It calls showConfirmDialog for the unbind prompt, showMessageDialog with a listener for the success message, and showSimpleMessageDialog for the error text. Other screens reach equivalent helpers through k1, dialogs and t1, using names such as showErrorDialog and showCallbackDialog. I am consolidating all of them into one dialog.DialogUtils built on ConfirmMessageDialog. In it, showMessage is overloaded for plain text, for a text-plus-confirm listener and for resource ids, and showConfirm covers the two-button case. Collapsing to one verb per dialog kind is simpler than keeping thin aliases for every old name. The old names encoded no real behavioural difference apart from whether a listener or a cancel button is present.

The behaviour here must stay the same. The list dialog still closes only after the user acknowledges the success message, so that call keeps passing its listener. The error path passes no listener, and the new helper states that every button dismisses the dialog after its listener has run. The unbind prompt keeps its icon id and its cancel option. I think the icon routes through ErrorMessageDialog, but I still need to confirm that the showConfirm overload takes an icon. AppUtils.getString has to resolve 2131689648 exactly as DeviceInfo.getString did, and enums.RequestType needs the same constants. Tests should check three things: the success path closes the list only after the user confirms, the error path shows a single-button message, and nothing appears while the activity is finishing.